The members injector for the night-low enable success fragment is typed against the opaque names b_2 and g_2 from the yt and zt packages. Readers cannot tell what these are, and the injector does not line up with the other fragment and view injectors in the app. It should be written in terms of Dagger's own MembersInjector and Provider types, so that the contract is clear and matches the sibling injectors.

Today NightLowEnableSuccessFragment_MembersInjector implements b_2. It holds two fields, viewModelProvider and argsProvider, both of type g_2, and its static create returns b_2. Neither name says what it is. The class comment describes this as injecting the viewModel and argsProvider fields, so b_2 is probably meant to be the members-injector contract and g_2 the provider. I am making the same switch in the sibling injectors: UnrecognisedCalibrationsFragment, CgmSettingsPatternsFragment, EnableNfcView, TimeInRangeGraphFragment and CalibrationInputFragment. Each of those now uses dagger.MembersInjector and dagger.internal.Provider, so this file should follow the same pattern. I only swap the two imports and the type names in the implements clause, the fields, the private constructor and create. The constructor body and injectMembers stay as they are.

The parameter order stays the same: view model first, then args. The existing comment warns about this. Both parameters have one raw type, so swapping them compiles and only fails at the casts in injectMembers. Moving to Provider does not remove that risk, because the type stays raw. I am keeping the change narrow rather than adding generics. Callers of create probably pass values typed as the old provider, so they need to be checked and moved too. A test should call create with distinct providers, inject into a fragment, and check that each field gets the value from its own provider.